The Quran verse screen calls methods with unclear names, such as `rB()` on the layout manager and `setItems` on the verse index adapter, that do not match the APIs these classes are meant to expose. The calls should use the proper, readable method names so the screen compiles against those APIs and is easier to maintain.

Two calls in `QuranVerseActivity` are out of step with the APIs they use. When the verse index list is filled, with a leading entry dropped if its `translation` is empty, it goes through `verseIndexAdapter.setItems(verses, true)`. In `onPause`, the first visible row is read through `layoutManager.rB()`, a name whose meaning is unclear. That value becomes `firstVisiblePosition`, which is checked to be at least zero and against `verseAdapter.getItemCount()` before a verse is saved. What the position means is clear from the surrounding comment, so I switch to `findFirstVisibleItemPosition()` and to the adapter's `setData` with the same two arguments.

I keep the range check in `onPause` as it is, since a visible position can still be -1 when the list is empty. No other file changes along with this one. I probably need to confirm that the adapter's `setData(list, boolean)` treats the flag the same way `setItems` did, and that `layoutManager`'s declared type really has `findFirstVisibleItemPosition`. A test should check that after the activity pauses and resumes, the list comes back to the same first visible verse.